In the project detail pane each source is a plain row with bare Rotate and Delete buttons. Sources should appear as proper cards with a source menu whose choices open the existing rotate-token, delete-source, stop-monitoring and rules dialogs. Separately, confirming "Stop monitoring" currently deletes the whole source instead of the monitoring rule, which loses data.

Today `ProjectDetailPane` renders `items(sources)` as a `Row` holding the name and, when `canManageSources`, two buttons that set `dialog` to `ProjectDialog.RotateToken` or `ProjectDialog.DeleteSource`. The stop-monitoring confirm calls `viewModel.deleteSource(projectId, current.source)`, which is the wrong action. I want the source card content to drive the dialogs. To do that, the watch-source actions the menu emits (`StopMonitoring`, `RotateSource`, `DeleteSource`, `WatchingRules`) become the matching `ProjectDialog` cases themselves, so the card can write straight into the pane's dialog state. That means the state needs to be a holder I can pass down, not only a delegated `var`. Region and check lists are not loaded here, so I pass a remembered empty list.

`StopMonitoring` now passes a `MonitoredSource` built from the rule and its `escalationRungs` to its super constructor. That call runs before any checks and dereferences `monitoredRule`, so monitoring must now be non-null, and I update the doc to say so. Once the class inherits the nested `ProjectDialog.StopMonitoring`, the simple name inside the class body probably resolves to the inherited type. For that reason `equals` must use the fully qualified `app.ui2.StopMonitoring`, and `DeleteSource` gets the same fix. A test should pin down two things: equality still holds for matching source and monitoring, and confirming "Stop monitoring" calls `deleteRule`, not `deleteSource`.